Sculk sheep can't be bred or fed. Holding wheat, or any item other than shears or a black apple, and interacting with one does nothing. It should fall in love like a normal animal, and the wheat should be consumed. Only shearing and apple regrowth work today.

Right now m_6071_ handles two cases on the sculk sheep. Shears on an unsheared sheep shear it. The other branch consumes one item to regrow the wool. Each of those then falls through to super.m_6071_. Every other held item hits the else branch, which returns InteractionResult.PASS directly, so Animal's base interaction never runs. That base code is probably what handles breeding food, so wheat is silently ignored. The fix is to return super.m_6071_(player, hand) from the else branch instead of PASS. I could add a separate wheat check here, but that would duplicate logic the parent already owns. The comment above the branch currently says other items return PASS, so it needs rewording to say they go straight to the base interaction.

The food check itself probably comes from the sheep's isFood override, and I still need to confirm that override accepts wheat. The existing shear and regrow test should gain a wheat step. Holding one wheat and interacting should leave the sheep in love (m_27593_) and the player's stack empty. The earlier assertions on shearing and regrowth must still hold.